Several accessors on AppComponent are named after repositories but return view models or a toggle. Examples are localRepository returning PreviewViewModel and preferencesRepository returning DevModeToggle. The Javadoc even has to warn about the mismatch. Readers and callers are misled about what they get back. Each accessor should be named for the type it actually returns.

Five accessors on AppComponent have names that do not match what they return. localRepository returns a PreviewViewModel. routeRepository returns a PagerViewModel. preferencesRepository returns a DevModeToggle. settingsRepository returns a SettingsViewModel. appSettingsRepository returns a RoutesViewModel. The Javadoc on one of them only apologises for the naming and does not describe the behaviour. Other accessors such as mainViewModel, onboardingViewModel and paymentViewModel already follow the "name after the type" convention. I'll rename the five the same way: previewViewModel, pagerViewModel, devModeToggle, settingsViewModel and routesViewModel. I'm renaming rather than adding aliases because aliases would keep the confusing names around. The comments should then describe what each accessor does, for example that previewViewModel builds a new PreviewViewModel from the shared preferences on every call.

Since this is an interface change, the overrides in DaggerAppComponent must be renamed to match, or it won't compile. Every caller needs updating too: PreviewFragment, HintFragment, LocationFeaturesFragment, SettingsFragment and RouteListFragment. A project-wide search for the old names should confirm nothing else still uses them. Behaviour must not change, since only the names move. A check that each fragment still gets the same view model type through its factory is enough. The compiler catches any call site I miss.